The composable `chatContent` in `ChatActivity`, like several other composables in the app, casts the Compose `Composer` it receives to the concrete `ComposerImpl` class. It then reads that class's internal fields and calls its internal methods, such as `compoundKeyHash`, `applier`, `inserting`, `shouldExecute` and `end(true)`. Because of this it is tied to runtime internals, breaks when the runtime changes, and cannot run with any composer other than that implementation. The screen should talk to the composer only through the public `Composer` interface, with composition behaviour unchanged.

Today `chatContent` casts the incoming composer to `ComposerImpl` and works on it directly. It decides whether to execute with `composerImpl.shouldExecute(forceFlag, shouldRun)`. It derives the key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, checks `composerImpl.applier` for null before emitting the box layout node, and branches on the `inserting` field to choose between `createNode` and `useNode`. It closes the node with `end(true)`. Every one of these touches a field or method of the concrete class, and that coupling is the problem. The public `Composer` interface already offers `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `endNode()`. The code only needs to move to those calls.

The case that needs care is `shouldExecute`. The public interface has no exact equivalent here, and the other composables being moved off `ComposerImpl` use the same call. So I'll route it through one shared helper in the `unnamed` package, `ComposerCompat.shouldExecute`, taking the composer plus the two flags. I'd keep the two-argument skip logic in one place rather than copy the mask checks into every screen. That helper takes `shouldRun` before `forceFlag`, the reverse of the old method's order. Every call site has to follow that order, or the call does not compile, since `shouldRun` is a boolean and `forceFlag` an int. Replacing `end(true)` with `endNode()` relies on `end(true)` meaning "close a node group" here, which the reusable-node pairing suggests. The `currentLocalValues()` call stays as it is for now. I should check that it resolves on the interface type; if it doesn't, it needs the same treatment. The `ComposerImpl` import goes away once nothing references it.

The other composables need the same rewrite, including mapping `end(false)` to `endReplaceGroup()` where a replace group is being closed. A test should compose the chat screen twice. The first pass should create the box node through `createNode`, and the recomposition should reuse it through `useNode`. A call with the unchanged mask should still skip to the group end. A composer with no applier should still hit `invalidApplier`.